The helper classes are lumped together in one general utilities package, and theming sits in a package of its own. They should be split by role, with navigation under managers and notifications, preferences and theming under helpers. SplashActivity should keep working the same after the move.

SplashActivity pulls Navigator, NotificationHelper and Preferences from the utils package and ThemeHelper from the theme package. In navigateToMain, when isLeaving is false, it calls showReminderIfNeeded and then opens MainActivity through Navigator.getInstance().navigate with the finish flag set to true. The reorganisation moves Navigator into managers and gives its method the name open. NotificationHelper, Preferences and ThemeHelper move into helpers. So this file only needs its imports updated and the call changed from navigate to open. The arguments stay as they are, and the isLeaving guard stays too. Every other caller of these classes probably needs the same edits, which I still have to check across the project.

The test I want pins down the splash flow. After 1500 ms the first start posts exactly one reminder notification and opens MainActivity. A second start posts no reminder but still opens MainActivity. If the activity is paused and stopped before the delay runs out, nothing gets opened.